The Bluetooth arm control screen works, but several of its names mislead. The stored joint limits are held in a field called a "controller". The method that saves a joint's minimum is named as if it set a value. The message code that marks incoming data is called a "default state". The show helper carries a stray "2", and the enable-Bluetooth intent has a typo. The BLE screen is being tidied the same way. I want names that say what each thing does, so the limit and messaging code is easier to follow and harder to misuse. Behaviour must not change.

Today the activity keeps an ArmPreferences instance in a field named armController. Its own doc comment calls it stored joint bounds that are read by loadLimits and updated from the settings pickers. It sends nothing to the arm. setJointValue only ever calls the set…Min methods on that object, which makes it the counterpart of setJointMax. The min and max pickers both call it when they store or push a minimum, so anyone reading the listener code could easily think a live servo value is being sent.

The constant defaultState is the message code that ConnectionThread posts each read chunk with, and that the handler checks before parsing. Calling it a "default state" hides that link. The name messageRead states the purpose, and the value stays 0, so the handler's check and the obtainMessage call in run still agree. show2 is simply the visibility counterpart of hide, so show is the natural name. tunOn is a typo for turnOn. In the ConnectionThread constructor, temp1 and temp2 become input and output, matching inputStream and outputStream, which they are assigned to after the try.

I am choosing plain renames over anything larger. The code does suggest a bigger step: setJointMin and setJointMax are parallel switches over the same five indices, and the BLE activity has the same pair. These could probably be merged or moved into ArmPreferences. But that would alter structure across two activities, and the goal here is readability with no change in behaviour. So I keep every switch, index and call exactly as it is. setJointMax still returns early for the speed dial and sets the HoloCircleSeekBar maximum. The index order stays 0 speed, 1 rotate, 2 claw, 3 up/down and 4 expand, as the comment says.

There are a few edge cases with a rename. The field, setJointMin and show are private, so all of their callers are in this file. Still, I need to check that no other method named show with a View parameter already exists here, or the rename would collide or silently overload. The messageRead constant must be renamed at both the handler check and the obtainMessage call. If only one changed, the build would fail outright, which is safer than a silent mismatch. The value 0 itself stays, as does the unhandled request code 1 passed to startActivityForResult. The empty catch in ConnectionThread is left alone, because it is outside the scope of a naming cleanup.

Alongside this, the BLE activity gets the matching treatment. Its preferences field becomes armPreferences, and its sendServoValue and sendServoLimit become setServoMin and setServoMax. Its picker listener parameters become oldVal and newVal, the same names this file's listeners already use, and its unused index constant goes away. Keeping the two screens consistent is the point, so someone moving between them sees the same vocabulary. Any string search or documentation that mentions the old names should probably be checked too.

As for tests, since nothing functional changes, the main check is that the project compiles and the screens behave as before. If I add a test, it should pin down that changing a min picker to a value at or above the max pushes the max to newVal plus one, and that both bounds are saved through ArmPreferences. It should also check that a chunk posted with messageRead reaches the handler's parsing branch. Those are exactly the paths whose names change, so they are the ones most worth guarding.